In the activities and fragments that read the current event and edition from preferences, the local variables are named `event` and `edition`, as if they held objects, when they are plain int ids. This misleads readers of the service calls. The names should say they are ids, the same way in every place.

In GalleryActivity, the values from PrefsHelper.getEvent and getEdition are ints, yet they sit in variables named `event` and `edition`. Those names are then passed to getTracks, getCatalogueItems and the GalleryAdapter constructor, next to types like Session2 and Image. A reader could take them for domain objects. AlbumBrowseActivity, RequestsFragment and ConnectFragment use the same pattern, and AlbumBrowseActivity already names its other local `albumId`. So renaming to `eventId` and `editionId` in all four places makes the naming consistent. Changing just one file would leave the codebase mixed.

This is a pure rename of locals. Values, argument order and calls stay the same, including the null album id passed to GalleryAdapter and the fetchConnects call that takes only the event id. There is no behaviour to test. The code only needs to compile with every reference updated, so I need to check that no old name is left in any of the four methods.